When the app starts with policy already accepted and no interstitial cached, the launch screen sits for its full fallback wait before opening home, and no ad is shown on that first start. The launch should instead load an interstitial, show it, and open home as it closes, so first-run users see the ad without a long idle wait.

Today the ad gate in ConnectionManager.isAdEnabled asks StarAppInstance.isAgreed(), which is probably a flag set only when the user agrees during the current run. A user who accepted the policy earlier has PolicyStore.isAccepted true, but the gate still refuses. RulesTest shows that refusal surfaces as AppInBack. So the launch's interstitial request is likely rejected, and home only opens after the 10 s fallback. The fix is to base the gate on the stored acceptance through PolicyManager.isAccepted(), rather than adding a special case to the launch flow. That keeps a single source of truth for whether ads may run.

RulesTest then has to toggle PolicyStore.isAccepted instead of StarAppInstance.setAgreed, and a refused policy should still give AppInBack. I should check that nothing else still relies on the per-run flag. The launch test should pin down three things: home appears within 3000 ms rather than after the fallback, ad_shows_0 counts exactly one showing, and a later start still reaches home after showing the preloaded interstitial.